The checkbox listener for goods rows is still bound to SelectGoodAdapter, but the goods rows with per-item check state belong to SelectGood2Adapter. As a result, ticking or unticking a good does not reach the selected-id list of the adapter that draws the row. Checking a row should update that adapter's selection, keyed by the good's id.

GoodsCheckedChangeListener stores a SelectGoodAdapter. It reads that adapter's DEFAULT_INDEX and reaches into its selectedIds field directly. SelectGood2Adapter is the adapter that keeps check state in its own selectedIds so the state survives row recycling. However, that list is private in Kotlin, as are list and listener, so Java listeners cannot reach them. I will change the held type and the constructor parameter to SelectGood2Adapter, and make selectedIds, list and listener public vals on that adapter.

From Java, those properties are exposed as getters such as getSelectedIds(), not as fields, so this listener has to call the getter. I could add @JvmField to keep field access, but the getters are the normal Kotlin interop and the sibling listeners move to getList(), getListener() and getContext() in the same way. I still need to check that SelectGood2Adapter provides a DEFAULT_INDEX that Java can see.

A good with a null id still throws at checkNotNull, as before. The delete-confirm, long-click, number-change and keypad-input listeners need the same retargeting, including the switch to SelectGood2Adapter.ViewHolder. A test should confirm three things: checking a row adds its id to SelectGood2Adapter's selectedIds, unchecking removes it, and a null id still fails.